The Bluetooth connection receivers import DefaultConstructorMarker, Intrinsics and Observer from an app.device package. They also call helpers with unclear one-letter names, such as Intrinsics.e and Intrinsics.h. These classes should build against the Kotlin runtime's kotlin.jvm.internal types and the RxJava rx.Observer interface, and use those libraries' real method names. That lets callers pass ordinary RxJava observers. It also means the library no longer relies on an odd local package that hides what each check does.

At present the bond receiver takes an app.device.Observer of ConnectionStateEvent and checks its arguments through app.device.Intrinsics.e. That check covers the intent in getStateChangeEvent, the observer in requireObserver, and context and observer in Companion.registerNew. The base class, the other profile receivers and ConnectionStateEvent do the same. The base class also compares the intent action through Intrinsics.h. The names e and h are unclear on their own. Going by how they are used, e is a parameter null check that takes the argument name, and h is an equality test. I plan to map them to Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual in kotlin.jvm.internal. I'll point Observer at rx.Observer, since the receivers only call onNext on it.

This has to happen across every class that shares these types, not only this one. The receivers pass observers into BaseBluetoothConnectionReceiver's constructor and create ConnectionStateEvent subclasses. If one file keeps app.device.Observer while the base expects rx.Observer, the signatures stop lining up. So the A2DP, HFP and bond receivers, the base class and ConnectionStateEvent all switch together. Other files probably import app.device too and still need a look, and the build must have the Kotlin stdlib and RxJava 1 on the classpath. I keep the checks where they are, argument names included, so exception messages and ordering stay the same. That covers ConnectionStateEvent, where the device check comes after the super call.

Behaviour in the bond-state mapping itself doesn't change. Missing extras still read as 10, and the same events are produced. A test should register the receiver with a plain rx.Observer and send a bond-state broadcast. It should check that the expected event reaches onNext and that a broadcast with a different action is ignored. It should also check that passing null for context or observer still throws a NullPointerException-style error naming the parameter.